The scoreboard data-loading code is cluttered with explicit casts on query results and model parameters that the generic types already cover. The code should read cleanly without these redundant casts, with clearer variable names, and behave exactly the same as before.

In ScoreboardLoader, the result of SQLite.select(...).querySingle(...) is cast to PlayerNames in one place and to GameScore in another. Because the query is built with from(PlayerNames.class) or from(GameScore.class), the select chain is probably already typed, so querySingle hands back the model type directly and the casts are noise. The same pattern shows up elsewhere. LoadPlayerNamesTask casts queryList to List<PlayerNames>. GameScoreTable, which extends ModelAdapter<GameScore>, casts its already-typed model parameters inside bindToStatement and updateAutoIncrement.

I am dropping the casts rather than adding suppression annotations, because the types already line up. While I am in there, I am renaming the unclear locals (items, playerItem2) and removing the now-unused List import, since the rename changes nothing else. Behaviour has to stay identical: the same queries, the same where clauses, and the same adapter updates. What matters most is that the code still compiles without unchecked warnings. The existing tests for loading player names and scores should pass unchanged.